The tag row lets callers fill it only through setTags. The gap between tabs that keep their own width is fixed at 16dp. Its height can only be set through layout parameters. Screens being added need to load tags under other method names, such as setData and setTagList, set the row height in pixels, and pick their own tab spacing. The current 16dp gap should stay the default when no spacing is given.

When itemWidthIsAverage is false, setTags builds each tab with wrap-content layout params. It gives every tab except the last a right margin of 16dp, taken from the display density. Nothing can change that margin, and the class has no height setter of its own. I add a public itemIntervalWidth that defaults to -1. The margin then uses it whenever it is zero or more, and falls back to the 16dp figure when it is negative. That lets zero mean "no gap" instead of "use the default". The setter only stores the value, so it must be called before setTags to take effect. Tags that are already laid out keep their old margins. Re-running the layout inside the setter would be possible, but I'd rather keep it plain.

setData and setTagList just forward to setTags, so every route shares one code path. setHeight changes the height on the existing layout params. If there are none yet, it creates match-parent-wide params with the given height. I use the base ViewGroup.LayoutParams because the parent's type is unknown at that point. A test should check that the default gap is still 16dp and that a gap of 0 is honoured. It should also check that the last tab never gets a margin, that average-width mode ignores the interval, and that setHeight works both with and without existing params.